The Polkadot codec classes refer to the fearless_utils library through short, unclear names such as `a`, `e` and `k`. That makes them hard to read and check, and they break whenever the library's naming changes. The encoders should use the library's descriptive API names instead, while producing exactly the same bytes for signatures, addresses, eras and extrinsics.

Today `MultiSignatureEncoder` extends `a<MultiSignature>` and overrides `a(writer, value)`. It calls `k.a.b` to write `cryptoType` and then `e(signatureLength(...)).a` to write the signature. From context, these appear to be an unsigned 8-bit writer and a fixed-size byte array writer. Per the doc comment, the size is 65 for ECDSA and 64 for every other type. Nobody can tell that from the names. I want to move to `DataType`, `uint8`, `byteArraySized` and `write`. That keeps the same shape: first the type byte, then the signature sized from that same type. I don't want to rewrite the encoding by hand with raw writer calls.

The same renaming has to happen consistently across the other codec files and `DotUtils`. That covers `MultiAddressEncoder`, `ByteArrayEncoder`, `EraCoder`, `Call`, `SignedExtrinsic`, and the struct, signer and keypair types. Otherwise the code won't compile against one coherent API. In `Call`, the argument property becomes `callArgs`, which `DotUtils` already uses. Tests should pin the exact bytes: the type byte comes first, followed by a 65-byte ECDSA signature or a 64-byte signature for the other types. The output must be identical to what the current encoder produces.